Syncing with the Accu-Chek meter does not cope well when something goes wrong. If the meter answers the newest-record request or a glucose read request with anything other than success, the handler does not treat the answer as a reply. The sync then stalls instead of failing. A failed characteristic write during the newest-record step is also not reported to the record listener. Connection and completion flags set from device callbacks may not reliably reach the worker thread. Failures should surface promptly as errors rather than leaving the sync waiting.

Today both the newest-record state and the read-glucose state recognise a reply only when it is byte-for-byte equal to `okResponsePattern`. The inner check on `value[2] == 0x01` then runs only on that fixed array. Its outcome is therefore the same every time, and any reply carrying a different result code never enters the branch. A rejected request gets no handling, and the state machine waits until something else, probably the watchdog, steps in. I want to recognise the reply by its structure: four bytes, first byte `0x06`, third byte `0x01`. Only then do I inspect the fourth byte to tell success from failure, so the existing else path inside those branches actually handles non-success codes. This means `okResponsePattern` is probably no longer used in these two places. I should check whether it is referenced anywhere else before deciding to drop it.

In the write callback, a non-zero status sets `status` to 3 and stops the watchdog, but calls `recordListener.onError` only when `state == 5`. A write failure in state 4, the newest-record step, leaves the caller without an error. I am extending that condition to state 4 as well.

`status`, `descriptorDone` and `writeDone` are set from device callbacks and read by the `Runnable` loop on another thread. Making them volatile gives visibility without adding locking. I am not adding locking because these are single-field flags. `state` and the buffers stay as they are.

Tests should feed a four-byte reply with a failure code in the fourth byte in both states and expect the error path. They should confirm that a success reply still advances to state 5 or continues paging, and that a write failure in state 4 calls `onError`.